Two faults appear on the search screen when results come back late. First, if a found playlist is opened, left while its videos load, and a second playlist is then opened, the first load finishing late can replace the second playlist's videos with its own. Second, exiting while a search is still running can crash the app once the answer arrives, even when nothing is found. Each opened playlist should keep its own videos, and late answers after exit should be ignored quietly.

Today the playlist-items task in SearchFragment writes its fetch straight into songs and updates moreOffset before it checks cancelled. So a task cancelled by backing out still overwrites the list that the next opened playlist filled, and only message 11 is suppressed. The fix is to fetch into a local variable and, only when the task is not cancelled, assign songs and moreOffset and post 11. I could try to interrupt the fetch itself, but cancelling already exists as a flag, so gating the writes on it is simpler. For the crash, the handler and the search threads call getActivity(), which is probably null once the fragment is detached. I'll return early in the handler when getActivity() is null, and have the runnables post through a held activity reference rather than getActivity(). Moving loadingMore = true onto the UI thread before the thread starts closes a small window where a second load-more could slip in.

The tests should pin down both paths. In the first, I hold the PL1007 request, back out, open the second found playlist, and then release the hold. The first grid item and the played list must both read "Baila Conmigo". In the second, I hold the search request, exit, release it, idle, and expect no crash.